Two problems show up in the grid visualizer's property display. When a solution file has no extra properties beyond velocity, the first property check leaves the selection unset and computes no boundary, so the velocity modulus cannot be shown by default. On multi-domain grids, every domain's points and colours are written over the start of the shared arrays, so only one domain's data appears correctly. Both should display the full grid properly.

On the first property check the code calls iniShowPhase, clears firstCheckProp, and sets currentProperty to 0 and calls getDefaultPropertyBoundary only when mdpDt.totOtherQ is greater than 0. With no other properties, currentProperty keeps whatever value it had and no default boundary is computed. Index 0 is meant to select the velocity modulus even when there are no other properties. So I'll drop the guard and always set currentProperty to 0 and compute the boundary. I still need to confirm that getDefaultPropertyBoundary handles index 0 correctly when totOtherQ is 0.

In the point-cloud builder, the coords and colors arrays are sized for all domains (totP), but the per-domain loops write from index iii starting at 0. Each domain therefore overwrites the one before it, and the entries past the largest domain stay null before setCoordinates is called. I'll keep a running offset ioff, starting at 0, index both arrays with ioff+iii, and after each domain add totx*toty*totz for that domain. The loops run to mdgDt.totN, so I'm assuming totN equals that product for each domain. If it doesn't, the offsets drift, and that's worth checking. Advancing the offset after clearQData keeps it next to the end of the domain loop, and the data it reads are the mdgDt dimension arrays, not the cleared data.

A test should load a grid with two or more domains and check that every coordinate and colour slot is non-null and matches its own domain's points. A second test should load a file with no other Q variables and check that currentProperty is 0 after the first check.